The span-highlighting helper `SpanUtils` is imported from several different packages across the app, including `text`, `span`, `spans`, `helper` and `extension`. Its coloring call is named `getColorSpan`. We want one `SpanUtils` in `app.util` next to the other utilities, with a clearer call name, and every caller moved onto it so the duplicates can go.

In the mobile-bind info screen, `MobileBindInfoActivity` imports `SpanUtils` from `text`. It builds its warm-tips text with `SpanUtils.getColorSpan`, passing the full string from `bind_account_warm_tips`, the `color_3e7efe` color and the `warm_tips` substring to highlight. Other activities do the same thing but import `SpanUtils` from other packages. That scatter is the problem: it is unclear which copy is canonical. The `getColorSpan` name also says little about what the call does.

I am pointing the import at `app.util.SpanUtils` and calling `highlight` with the same three arguments in the same order. The shared version should keep `getColorSpan`'s behaviour: color only the matching substring. I still need to check how it handles a substring that is missing or appears more than once. The same rename has to reach every caller, Kotlin and Java. A unit test should confirm that only the highlighted substring gets the color span.